In the location screen, the code that builds the unloading ("卸") markers on the map names its views as if they were for the start point. The view it inflates is the end-point layout, but its local variables are named `view_start`, `tv_addshi` and `tv_startinfo`. This makes the unloading loop easy to confuse with the loading markers when reading or editing it. The names should clearly describe unloading/end markers. What users see on the map must not change.

Inside the loop over `loadingList`, the unloading marker inflates `R.layout.location_end`. It then looks up `tv_shou`, `tv_addendshi` and `tv_endinfo`, and stores them in locals called `view_start`, `tv_xie`, `tv_addshi` and `tv_startinfo`. It sets "卸", the city, and the formatted load date plus "卸货" on them. Finally it passes `view_start` to `BitmapDescriptorFactory.fromView`. The behaviour is right, but the names say "start" for something that is the end layout. The cause is probably a copied start-marker block whose names were never updated. The fix I want is a pure rename that makes the local names match the layout and the view ids they hold. So `view_start` becomes `view_end`, `tv_addshi` becomes `tv_addendshi`, and `tv_startinfo` becomes `tv_endinfo`. `tv_xie` already reads correctly and stays.

All of these are locals inside the loop body, so nothing outside this block refers to them. The only other use is the `fromView` call, which must be switched to `view_end` in the same edit or the code will not compile. I'm not changing the layout, the ids, the text, or the marker options. The title, snippet, position and draggable flag stay as they are. There's no new behaviour for a test to check. A quick check that unloading markers still show the end layout with the city and the "卸货" text is enough.